The add-note cell in the appointment list shows a secondary label whose layout depends on the item's label type. The first non-null type that a cell sees decides that layout for the cell's whole life. A recycled cell that is later bound to an item with a different label type keeps the old layout. It then shows the wrong secondary label, or binds data into views that do not fit. Each bind should show the layout for the current item's type, in the same place in the row, and showing and hiding the label should keep working.

Today `syncWithItem` inflates the `secondaryContainer` ViewStub only when its `layoutResource` is 0, using the layout of the first non-null `secondaryLabelType`. Later binds never look at the type again. They only toggle `secondaryContainer.isVisible` and call `bindSecondaryView`, and the `DraftNoteMissing` branch hides the label through the stub as well. So the cause is plain: nothing compares the inflated layout with the type being bound, and after recycling the row keeps whatever it got first.

A ViewStub can inflate only once, because it removes itself from its parent when it inflates. Resetting `layoutResource` and calling `inflate()` again is not an option. I could move each label type into its own adapter view type, but that reaches beyond this cell and its listener wiring. Keeping a stub or an include for every layout would inflate views most rows never use. I would rather swap the view in place. When the stored `layoutResource` differs from the new type's layout id, I take the current inflated view and find its index in its parent. I inflate the new layout without attaching it, give it the stub's `inflatedId` if one is set, remove the old view, and add the new one at the same index with the old layout params. Then I update `layoutResource` so the next comparison is correct.

Once I swap views myself, the stub's idea of its inflated view no longer matches what is on screen. So I keep my own `secondaryView` reference, set it from `inflate()` and from the swap, and drive visibility through it. That covers the show path, the null-type hide, and the `DraftNoteMissing` hide. If a null type arrives before anything has been inflated, there is no view yet, so I fall back to hiding the stub itself. I still need to check that `bindSecondaryView` and the layout lookups find their child views in the newly inflated layout, not through stale references.

A test should bind type A and then type B to the same cell, and check three things: the view in the slot has B's layout, it sits at the same index, and it keeps the `inflatedId`. Rebinding the same type should not replace the view. A null type should hide the label whether or not anything has been inflated yet. `DraftNoteMissing` should leave the label hidden even after a swap.